Our Maps wrapper classes turn a delegate's RemoteException into our own unchecked RemoteCallException. That does not match the Maps SDK, whose unchecked wrapper for remote failures is com.google.android.gms.maps.model.RuntimeRemoteException. Code that catches RuntimeRemoteException, as apps written against the SDK normally do, misses failures from our panorama lifecycle delegate, markers, marker icons and map calls. Every wrapper should raise RuntimeRemoteException, still carrying the original RemoteException as its cause. Callers then need one catch for remote failures, and our classes behave like the SDK types they mirror.

The panorama lifecycle adapter implements PanoramaLifecycleDelegate by forwarding each call to a RemotePanoramaDelegate. The calls are onCreate, onInflate, onCreateView, onStart (which maps to the delegate's write()), onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState, onLowMemory, and the ready-callback registration through read(). Each call sits in its own try block. Any RemoteException is wrapped in a new RemoteCallException, so callers never deal with a checked exception. The class comment promises exactly that.

The trouble is the type. RemoteCallException is ours, while the SDK's public unchecked type for this situation is RuntimeRemoteException in the maps model package. A caller who catches RuntimeRemoteException misses our failures entirely, so one kind of error reaches callers as two unrelated types depending on which layer raised it. The same pattern shows up in ViewMarker, MarkerIcons, GoogleMapFactory and MessagesCacheRetrievalErrorBuilder, so this is a project-wide naming mismatch, not a one-off.

I could make RemoteCallException extend RuntimeRemoteException, or translate it at some outer boundary. Either option keeps a second name around for the same failure and leaves every throw site pointing at the local type. Throwing RuntimeRemoteException directly and importing it where needed is simpler. Each site keeps its one-line shape, and the constructor still takes the caught RemoteException, so the cause chain is unchanged. I will also update the class comment so it names the type that is actually thrown. While editing MessagesCacheRetrievalErrorBuilder, I will switch its initialization call from GoogleMapController2.initialize to MapsInitializer.initialize, so that path also uses the SDK entry point.

The catch blocks stay as they are. Only RemoteException is caught, and everything else propagates as before, including the ClassCastException that onCreateView can hit when unwrapping the returned object to a View. The bundle handling in onCreate, onInflate and onSaveInstanceState is not touched. Those methods still copy through TileOverlaySink.copyBundle after the delegate call, so if the delegate call throws, the copy is skipped. In onInflate the delegate still receives null as its second argument, which is left alone here. The read() path wraps the ready callback in PanoramaReadyForwarder; only a failure to register it is affected, not how readiness is delivered later.

Beyond the files I am editing, I still need to search the project for every remaining `new RemoteCallException` and every `catch (RemoteCallException ...)`. Any handler that catches the old type would stop seeing these failures once the throw sites change, so those handlers have to move to RuntimeRemoteException at the same time. Once nothing references RemoteCallException, it can probably be deleted, but I want that confirmed by the search, not assumed. GoogleMapController2 needs the same check before anyone considers removing it.

A test should stub the remote delegate to throw RemoteException and then call several adapter methods: onStart, which goes through write(); onCreateView; onSaveInstanceState; and the ready-callback registration. For each, it should assert that the thrown exception is a RuntimeRemoteException whose cause is the same RemoteException instance. A parallel check on MarkerIcons and ViewMarker.getView would cover the other wrappers. A test that expects RemoteCallException to no longer come out of any of these paths would catch a throw site that was missed.